The video list screen can crash in two cases. If the user leaves the screen while videos are still being scanned, the background scan calls back into an activity the fragment no longer has. Long-pressing a video whose path is unknown also crashes. The scan should finish cleanly even when the screen is gone. A long press on a video with no path should show a "could not get the video address" toast instead of crashing. Also, a long press that opens the external player should consume the gesture.

Today `scanVideo` calls `getActivity()` repeatedly: once to show the loading dialog, again inside the worker thread to build the `VideoProvider`, and twice more to post back with `runOnUiThread` and dismiss the dialog. If the fragment detaches while the scan runs, `getActivity()` returns null and those later calls throw. I'll capture the activity in a final local at the start and use it throughout. That way the dialog shown on that activity is always dismissed on that same activity. After dismissing, I'll check whether `getActivity()` or `mListView` is null and return early, so the list is never populated on a dead view. Keeping the activity reference for the length of the scan is acceptable here, because the work is short and bounded.

In `onItemLongClick`, `new File(mVideos.get(position).getPath())` throws when the path is null, probably for media rows without a data column. I'll read the path first. If it is null, I'll show a toast via `showToast` and return true. The handler currently returns false, which leaves the long press unconsumed and likely lets a normal click fire too. Since it launches an intent, it should return true. Tests should cover detaching the fragment mid-scan (no crash, dialog dismissed) and a long press on an entry with a null path (toast shown, no intent started).